Image uploads run the whole pipeline (validation, compression, hashing, duplicate lookup, upload) on whatever dispatcher the caller happens to use. Called from the main thread, this heavy work blocks the UI. Uploads should run off the main thread while keeping the same 60-second timeout and error behaviour.

Today uploadImageWithTimeout wraps uploadImageSteps in withTimeout(60000) and nothing else. The bitmap work and hashing therefore execute on the caller's context, and callers are probably often on Dispatchers.Main from a ViewModel or composable scope. The fix belongs inside this function rather than at each call site: wrapping the timed block in withContext(Dispatchers.IO) makes the function safe to call from any dispatcher. The video upload path gets the same treatment so the two stay consistent.

I put withTimeout inside withContext so the 60-second budget measures the work itself. A TimeoutCancellationException thrown in there still propagates out of withContext, so the existing catch order, with the timeout catch above the general Exception catch, keeps working and callers still get the fixed message. A test should pin down two things: a slow upload still fails with that timeout message, and a call made from the main dispatcher does not run uploadImageSteps on the main thread.